In ServerComparator, the country ordering (kind 4) works only when the chained comparator is a CountryComparator. Any other country comparator fails with a cast error. Country ordering should accept any comparator as its primary ordering and still break ties by the red flag.

For kind 4, ServerComparator casts comparand to CountryComparator and calls its compare on the two Country objects. When that returns 0, it breaks the tie by the Country.red Boolean through h0.c_2.l, so countries with red false come first. The only method it uses is compare, so the concrete type adds nothing. It does force ServerComparator to import app.vpn.ui.CountryComparator, and it throws a ClassCastException if a caller chains a different comparator. I'll cast to the plain Comparator interface and drop the import. The tie-break by red stays as it is.

No other files change alongside this. The call sites that set comparand for kind 4 still need a look, so that kind 4 always gets a non-null comparator. A test should chain a non-CountryComparator comparator for kind 4. It should confirm that its ordering takes precedence and that ties put red false before red true.